When the player leaves fullscreen and returns to its normal height with the toolbar visible, the status bar stays hidden. This happens on orientation change and on the other exit path as well. The window should leave fullscreen mode whenever the non-fullscreen layout is shown. Separately, stopping the activity should release the player on every Android version, not just newer ones, so that resources are not held.

There are two places where the video view goes back to `desiredHeight` and `vToolBar` is shown again: one inside the orientation or layout callback and one in the else branch further down. Both call `getWindow().addFlags(FLAG_FULLSCREEN)`. That looks like a copy of the fullscreen branch. The result is that the window stays fullscreen while the UI says it is in normal mode. The fix is to call `clearFlags` in both spots. I could instead use system UI visibility flags, but the fullscreen branch probably already uses `addFlags`, so clearing the same flag keeps the two directions symmetric. I should check that the fullscreen branches really do add the flag.

In the stop path, `releasePlayer()` only runs when `Util.SDK_INT > 23`. That is the ExoPlayer multi-window pattern. On API 23 and below, release is meant to happen in `onPause`, but I need to confirm that `onPause` does this, or else the player leaks on those versions. I am making the release unconditional here. If `onPause` also releases on old SDKs, `releasePlayer` has to tolerate being called twice, probably through a null check. `onStart` and `onResume` should rebuild the player to match. A test should check that the fullscreen flag is cleared after rotating back to portrait, and that the player is null after `onStop` at any SDK level.